In the now-playing queue, dragging a row by its handle does not work as expected. Pressing the handle should pick the row up so it follows the finger. Lifting the finger without a drag should let the host refresh its queue display. Today these two events are reported the wrong way round: a press is reported as a swipe start and a release as a drag start. The hosts have each worked around this in different ways. Reordering should begin on touch-down, consistently across every queue host, and a test should lock this behaviour in.

Right now the handle's touch listener in RecyclerListDragSwipeAdapter calls onStartSwipe on ACTION_DOWN and onStartDrag on ACTION_UP. The listener returns false, so the handle's own touch handling still runs. The hosts have adjusted to this inverted contract. SlidePlayerFragment's onStartSwipe starts a drag on itemTouchHelper, and its onStartDrag refreshes the pager adapters and calls notifyDataSetChanged. WhatsAppNowPlayingStrip took the names literally: its onStartSwipe calls touchHelper.startSwipe. So a press on the handle there probably starts a swipe and not a reorder.

I want to fix the adapter itself rather than rename things inside each host. ACTION_DOWN will report onStartDrag, so the row follows the finger. ACTION_UP, which the handle gets only when no drag took over the gesture, will report onStartSwipe, and the hosts treat that as "handle released". The callback name onStartSwipe is part of the RecyclerItemListener interface, so I keep it and explain its meaning in a comment instead of changing the interface.

Each host then needs swapped bodies. In SlidePlayerFragment, onStartDrag calls itemTouchHelper!!.startDrag, and onStartSwipe does the pager refresh and redraws the list. WhatsAppNowPlayingStrip's onStartSwipe should call its existing onDragEnd, like the other queue hosts. Any other RecyclerItemListener implementations still need a look. I also keep the adapter comment accurate.

The test builds the adapter with a single-row cursor and a proxy listener that records method names, then lays out a RecyclerView. It should pin down that a DOWN on dragImage produces exactly onStartDrag, and that a following UP adds onStartSwipe, in that order.